The DAO method that looks up an application's base request data by request number and case type never releases its database connection, statement or result set. Each call leaks a pooled connection, which can eventually exhaust the pool. The resources should always be released, whether the query succeeds or fails.

Right now the method calls getConnection().prepareStatement(sql) inline, so the connection is never held in a variable. It binds req_no and case_type_id, runs the query, fills a HashMap, and on SQLException wraps the error in a DAOSysException. There is no finally block, so pstmt, rs and the connection stay open on both the normal path and the error path. Because the connection was never stored, it could only be closed through pstmt.getConnection().

I'll store the connection in a local variable, set to null before the try, and add a finally that calls cleanUp(conn, null, pstmt, rs). That is probably the helper the other methods in this DAO use. I'm assuming cleanUp tolerates nulls, which matters if getConnection or prepareStatement throws. It still needs a look to see what the second argument is, and whether cleanUp might throw and hide the DAOSysException. A test should check that the connection is closed after a successful lookup and after a failing one.